The drawing helper's last parameter is called `layer`, and so is the sprite-part field it is fed from, but that value is really a Sprite.TRANS_* flip/rotation mode passed to drawRegion. The same `layer` name is reused elsewhere for unrelated things, such as bullet damage. Rename the drawing side so it says what it does, with rendering left unchanged.

Right now `drawImageRegion` takes an `int layer` and passes it straight into the transform slot of `graphics.drawRegion`, always with anchor 20 (TOP|LEFT). The inline comment has to explain that "layer" must be a Sprite.TRANS_* constant, which shows the name is wrong. The part-drawing loop reads `part.getLayer()` into a local that is already called `transform`. So the fix is to rename the parameter and the Javadoc `@param` to `transform`, shorten the comment, and read from `part.getTransform()`. That means `PlacementInfo` has to change too: its field, constructor argument and getter move from layer to transform. Any caller that builds a `PlacementInfo` or calls `getLayer` on it probably needs updating as well.

The actors use their own `layer` field as bullet damage (`damage(bullet.getLayer())`), so that gets its own rename to `power` rather than being lumped in with transform. Behavior must not change. The same integer still reaches drawRegion at the same argument position. A test should check that a part with a given transform is drawn with that transform and anchor 20.